DeviceFileModel's upload flow is hard to follow because its three private helpers all share the name a(): one lazily creates the VirtualDeviceBusiness used for requests, one PUTs the file to the signed upload target, and one records the uploaded file as the user's avatar. Since they differ only by parameter list, reading uploadFile or the listener bridges means checking signatures to tell which step runs. Please give these helpers descriptive names so each step of the upload is clear at its call sites. Upload behaviour must stay exactly the same.

Today uploadFile asks the lazily created VirtualDeviceBusiness for a storage sign and passes an UploadResultListener. The static bridges access$000 and access$100 let the listeners call back into the model. The first forwards the sign, file and path to the overload of a() that builds an OkHttp PUT with the sign's URL, Content-Type and headers. The second forwards the path to the overload of a() that calls updateAvatar with "avatar" and a FetchResultListener. The no-arg a() is the lazy getter for the storage field. Three overloads sharing one name is the whole problem, because nothing at a call site says which step is meant.

I'll rename them getStorage, putFile and setAvatar, matching what the Javadoc already describes for each. All three are private, so the only callers are inside this class: the two bridges, uploadFile, and setAvatar's own use of the getter. The listeners reach these methods only through the access$ bridges, and those bridges keep their names and signatures. So I expect nothing outside this file needs touching, though I'll grep for any reflective use of the names to be sure. I won't fold the bridges into direct calls or loosen visibility. That would change how the listeners depend on the model, which is more than a rename should do.

Behaviour stays identical. The lazy null check on storage, the "avatar" and "image/jpeg" arguments, and the error path through resultError with 10000 are all unchanged. A test worth keeping checks that uploadFile requests a storage sign with those arguments, and that a successful sign leads to a PUT and then an updateAvatar call.